The vehicle detail page's state flow breaks when the favorites repository emits a result whose car is null, which happens before the detail call has stored the car. The stored-car flow should only produce results once an actual car is stored, because the state-building step expects a car.

Right now `observeVehicle` on `FavoritesRepository` casts whatever `watchVehicle(stockNumber)` returns to `Flow<Result<VehicleDetail?, ApiError>>` and passes it along unchanged. The local row for a stock number probably reads as null until the detail fetch has written the car. That null arrives wrapped in a result and feeds the 8-flow combine, whose state step works with a real car. So the first emissions break the state, or at least make it wrong.

I'm filtering at the source with `.filter { it.valueOrNull != null }`. Doing it there means the combine never has to handle a missing car. One side effect I have to accept: an error result also has a null `valueOrNull`, so errors get dropped by the same filter. Whether error reporting reaches the page some other way needs a check. I'll add a KDoc comment explaining why the filter exists.

I'm also fixing the recommendation mapping in the repository, which put `car.storeName` into `address` instead of `name`. The new view-model test should check that the state appears only after the row for the stock number is written, and that the store name comes through.